The fragment for creating a new group stores its grid column count under the name "spam count" (the field, the bundle key constant, and the `newInstance` parameter), although the value is a span count. The bundle key string is already "SPAN_COUNT". The misspelling is confusing and makes the code harder to search and read. I want the name corrected to "span" everywhere in this fragment. Nothing else should change: saved state and existing arguments must keep working, and the default of 2 stays.

Right now `NewGroupFragment` keeps a `spamCount` field, defaulting to 2. It writes it into arguments in `newInstance` and into `onSaveInstanceState`. It reads it back in the creation path, from saved state with a fallback of 2, or from arguments. All of this goes through a private constant named `SPAM_COUNT`, whose value is the string "SPAN_COUNT". So only the Kotlin identifiers are misspelled. The stored key is already correct.

I'm treating this as a pure rename. The field, the constant, and the `newInstance` parameter all become "span". The constant's string value stays exactly "SPAN_COUNT". Because of that, bundles written before the rename, whether saved instance state or arguments, still resolve to the same key. A process restored across an update won't silently lose its column count.

The save and restore logic, including the existing comment about `getInt` on arguments, stays as it is. I'm not changing behavior in this pass. The constant is private to the companion, so no other file can refer to it by name. The one outward-facing effect is the `newInstance` parameter name. Any caller that passes it as a named argument `spamCount = ...` would stop compiling, so I still need to search for callers. Positional callers and ones relying on the default are unaffected. Probably none use the named form, but I'll confirm.

For tests, I'd pin down two things. First, `newInstance` with a given span count puts it into arguments under the literal key "SPAN_COUNT". Second, a value saved in instance state under that literal key is restored into the fragment. Together these prove the rename didn't alter the stored key.